The EventPayload parcelable has two fields named only `enabled` and `data`, which say nothing about what they mean. In practice the boolean decides whether compression is used, and the byte array carries a public key. Anyone reading or calling this class has to guess at both. The fields, the constructor parameters and the comments that describe the parcel layout should be renamed to say what they hold. The format written to and read from the parcel, and its order, must stay the same, so existing senders and receivers keep working.

Right now EventPayload writes url, then a byte of 1 or 0 for `enabled`, then the array length (or -1 when `data` is null), then the bytes. The Parcel constructor reads those fields back in the same order. Any negative length counts as null. The code itself is fine. The trouble is the names: `enabled` and `data` don't say that one is a compression switch and the other is a public key. So I'm renaming them to `useCompression` and `publicKey`, and changing the public constructor's parameters and the javadoc and inline comments to match.

I'm only renaming, not changing structure. The read and write order, the -1 sentinel and the empty-versus-null distinction all stay exactly as they are, so parcels from older callers still decode the same way. One alternative is to keep the old fields as deprecated aliases. That adds a second set of public finals to keep in sync on an immutable object, and a plain rename is cleaner.

Both fields are public and final, so every place that reads `payload.enabled` or `payload.data` has to switch to the new names. That probably means whatever builds the request and checks compression or uses the key; I still need to search the project for those uses. The compiler will catch any I miss. A test should round-trip a payload through a Parcel for three cases: a null key, an empty key and a non-empty key. It should also try both compression values and check that url, the flag and the key bytes come back unchanged, with null still distinct from an empty array.